In the grid, rows whose value is null keep the red or green text colour left over from whatever value the recycled row showed before. This mis-signals a price move that doesn't exist. Null cells should appear in plain neutral colour, whatever the row held before.

Both overloads of setNullableValueAndRedGreenStyling only touch the text colour when the value is non-null. The Integer overload sets the text to "-" for null but leaves the colour alone. The Double overload does nothing at all for null. Views in the grid are probably recycled, so a row that last showed a rising or falling value carries PRICE_GO_UP or PRICE_GO_DOWN into a row that has no data. Each setter has to assign a colour on every path, or stale state leaks through.

The fix is to set ColorCollection.DATA_WHITE in each null branch. White is the neutral data colour, and the code already depends on that constant. I could clear the colour in the adapter before binding, but that spreads the rule across callers. Keeping it in the styling method covers every caller at once. The Double overload still never changes the text, which matches its doc. I'll update both Javadocs. A test should bind a non-null value to a view, then null, and check that the colour is DATA_WHITE, with text "-" for the Integer overload.